CollapsibleDescriptionText and the other custom text views extend a support-library text view class referred to only by an unclear single-letter name. They should extend the readable support-library text view class, so the views are understandable and behave as the layouts expect.

Right now CollapsibleDescriptionText extends `w`, imported from android.support.v7.widget. The name says nothing about what the base class is. From how these views use it (constructors taking Context and AttributeSet, TextView behaviour), it is probably the AppCompat text view. I'm pointing the import and the extends clause at AppCompatTextView. I'm keeping the class as a support-library text view and not dropping down to plain android.widget.TextView, so its tinting and compat handling stay the same. The fading and four-line ellipsis logic, along with the descriptionText and listenerRef fields, don't change.

The same `w` base appears in CustomEllipsizingTextView, AutoScaleTextView and ShowHideTextView, so those get the same fix. ShowHideTextView also needs its EventBus calls and logging moved to register/unregister and Timber. Any test should check that the view still inflates from XML, reads its descriptionText attribute, and collapses past four lines.